When an online translation is still in flight and the user switches to the settings screen, the network response that arrives afterwards can make the app throw on its network thread. A late response should be ignored quietly once the user has left the translator screen.

Right now the translator fragment sends online requests through OkHttp, and the response callback probably touches the fragment's views or context, such as outputField and progressBar, without checking whether the fragment is still attached. If the user opens settings while the request is pending, the fragment is detached before the reply comes back. The callback then fails on OkHttp's thread, and that uncaught exception can crash the app. The callback needs a guard so it drops a result whose fragment is gone. The conversation fragment has the same path, so it needs the same guard.

The test should pin down the exact race. I hold the translation at a loopback server using holdTranslation(), start translating "good night", click R.id.settings, and idle. Then I release the reply and wait for OkHttp's callback thread to finish. The assertion is that nothing was thrown on that thread, so the collected list of throwables must be empty. The check goes at the end of the existing translate test, so the normal path is still covered before the late-reply case runs.